The Merkuro class has become hard to read because of unclear local and parameter names: xbits/ybits for the frame size, dosPet, konekto2, frommemnomo, konfservo and re for the room configuration form, and presaĵo. One name also mixes the ĵ letter into the x-system spelling the rest of the code uses. Three conference-opening methods declare a local that hides the dlgKonferenco field, which a comment has to explain. montruInviton takes its strings in an order that invites mixing up room, password and message. Descriptive, consistent names and a clear invitation argument order are wanted, with no other behaviour change.

Today componentResized reads the frame width and height into xbits and ybits. It sizes the board from the raw values minus two MARGXENO margins (and DIKECOTRABO for height), then clamps them between the MIN_ and MAKS_ limits and calls setBounds at the frame's current location only if clamping happened. The comment's example of 470x260 becoming 450x175 only works if MARGXENO is 10. That means the hard-coded Insets(10, 10, 10, 10) in the panel layout is that same margin written as a literal, and I can use the constant without moving anything on screen. I'll rename xbits and ybits to kadroLargxeco and kadroAlteco. The size-then-clamp order stays exactly as it is, since the comment explicitly says the board is sized before clamping.

The worst naming problem is in eniruKonferencon, montruDialogonKreuCxambron and akceptuInviton. Each builds a Konferenco in a local named dlgKonferenco, which hides a field of the same name. The existing comment warns that setting it to null clears only the local. Renaming the local to konferenco removes the hiding, so the comment can go and the field is plainly untouched. The konekto2 temporaries in these methods and in the conversation opener exist only to be passed straight into a constructor, so I'll inline konekto.akiruXMPPKonekton() there. In salutoSukcesis the connection is used twice, for the packet listener and the invitation listener, so I'll keep a local there and call it xmppKonekto instead. akiruKreuBabilejon can return the new MultiUserChat directly rather than through a named local.

The remaining renames carry no logic. dosPet becomes dosiernomo in the parameter read/write helpers, konferencaddn becomes servo to match kreuCxambronKunPV, and frommemnomo becomes kromnomo. In almetuPasvorton, konfservo and re become agordoFormularo and respondo. presaĵo in responduAlAbono becomes cxeesto. The loop that sets default answers on non-hidden fields with a variable, then overrides the two muc#roomconfig password fields, stays the same. The trailing comment on the method that disables the friends and status menus also needs correcting.

montruInviton is the one change that is more than a rename. I want its order to be inviter, accompanying message, room, password, and it will pass them to dlgAkceptuInviton.montru in that same order, followed by kontnomo. Both are string-only signatures, so the compiler will not catch a mismatch. I have to check every caller of montruInviton, probably the invitation listener in Auxskultanto, and reorder its arguments. I also have to confirm that AkceptuInvitonDialogo.montru declares its parameters in the new order. If it still expects room before message, the dialog would show the message as the room name.

Alongside this, the Tabulo interface's afisxu overloads get clearer parameter names. The string form becomes (nomo, mesagxo), and the int form's second parameter becomes koloro. Because this only renames, I need to check that implementers and callers already pass the speaker name first, as Merkuro's own afisxu(parolanto, mesagho) suggests, and do not simply follow the new labels. KonListo, KonBazo and KontaktoFenestro get similar local and parameter renames.

For testing, I would pin componentResized with a 470x260 frame, checking the board gets 450x175 and the bounds are left alone. An undersized frame should be clamped to MIN_LARGXECO/MIN_ALTECO at the same location. For invitations, a test with four distinct strings should show that each one lands in the correct dialog field. It is also worth confirming that repeated conference opens still reuse the dlgKonferenco field unchanged.